The loader's debug message for "not loading yet" builds its range suffix through a project-local string helper, while other classes are moving their string and collection calls to the Kotlin standard library. This call site should do the same, so the project relies on one consistent set of string utilities and the log text stays as it is.

In VocabWordsLoader, the branch that logs "⏸️ Not loading yet" fills a StringBuilder with the position and the " < trigger=" label. It then calls StringUtils.appendRange with threshold, loaded, " (within 30 of " and " loaded)" to finish the string before passing it to logger.debug. Classes such as CefrLevels, SearchHistoryUtil, JsonWrapper, ViewClickBinder2 and TutorSuggestionsView are switching calls like trim, isBlank, indexOf, substringAfter, padStart, toList and joinToString from local helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file still depends on the local helper.

I'll import kotlin.text.StringsKt and route appendRange through it, leaving the arguments and their order unchanged. I'm not writing the suffix out by hand, because the other files show the pattern is to keep the argument shape and only change the owner. I still need to confirm that StringsKt really exposes appendRange with this exact signature and return type, and whether StringUtils is still used elsewhere in this file. A test should check that the debug message is character-for-character identical for a given position, threshold and loaded count.